The birth-date picker in this settings screen creates a Calendar instance that is never read, and the file imports java.util.Calendar only for that. The same dead code appears in other date pickers across the app. The unused code and import should go, so the code is clearer and lint stays quiet.

In the click handler for R.id.text_born_time, the code calls Calendar.getInstance() and stores the result in a local named c. Nothing uses c afterwards. The DatePickerDialog gets no date listener, and the chosen date is read from the picker inside the positive button instead. The import of java.util.Calendar probably exists only for that local. Removing both has no effect on behavior. The dialog's starting date comes from its other arguments, not from c, so the picker opens on the same date as before. Before I drop the import, I still need to check that nothing else in the file uses Calendar.

The same pattern, a Calendar local created next to a DatePickerDialog and never read, also shows up in the EditDayActivity, EditProgressActivity, MainActivity, SettingActivity and fragment pickers. I'm cleaning those up together so it stays consistent. In each of those files I'll drop the import only where nothing else uses Calendar. No new test is needed: the build should still compile, and the picker should still open on the stored date and save the picked date.